The friend requests tab of the social screen draws leftover marks. A request that has not been answered should show no status box under its name and no fetch marker beside it. Once the last request is accepted and the tab is opened again, the list should be empty: no row boxes and no avatar frame. Today stale pieces can remain, which makes answered or missing requests look pending.

The request rows are probably drawn by turning on visibility flags for layer elements: the status boxes (areas 24 and 26), the fetch marker (15) and the avatar frame (23). drawAvatar draws its frame through DrawUtil.drawElement(layer, frameIndex, x, y), which honours the element's visible flag. So the frame only shows if someone has switched that flag on, and that same flag keeps it on screen after the rows are gone. I want these elements hidden by default and drawn only for real content. drawAvatar should therefore draw its frame with the forcing overload, drawElement(..., true), whatever the flag says, and its doc comment should say so. The request list code then stops switching the frame, status boxes and marker on for unanswered or absent rows. That part is in another file and still needs a check, as do other callers of drawAvatar that may rely on the flag.

The test should compare pixels against a background sample at (300, 140). Before the tap, the status-box and marker spots must match the background. After accepting, the status spot must differ. After leaving and re-entering the tab, the row, status and marker spots must all match the background again.